Several screens built on the shared title activity show a pull-to-refresh list, and each one deals with "nothing to show" on its own, or not at all. When a list comes back empty, the user sees a blank area with no message. When it has rows, the last row sits flush against the bottom edge with no spacing.

I'd like a shared way, callable from any subclass, to show a centred "no data" message at the top of such a list, with a configurable gap above it. I'd also like a way to switch back to the populated state, which removes that message and keeps a blank footer under the last row.

Today the base activity manages the title, the body frame, the item binds, activity navigation and the soft keyboard. It knows nothing about lists, so every screen with a `PullToRefreshListView` either handles the empty state itself or leaves the user looking at a blank page. The fix belongs here because the subclasses share this base, and it already has access to the resources and the activity context.

For the empty state I want to insert a non-selectable header row into the inner `ListView`, obtained through `getRefreshableView()`. I prefer this to an empty view because it keeps the list itself on screen, so the pull gesture should still work for a retry. The message is a centred `TextView` using `memberui_no_data` in the `memberui_item_hint` colour. Its top padding is the caller's dp gap plus 40, and its bottom padding is 40. Both are converted with the display density so callers can think in dp.

Screens will probably call this on every refresh, so the old header must be removed before a new one is added. Otherwise the messages would stack up. The populated-state call removes the header and clears the reference, so a later empty result starts clean. It creates the `ListAddFooterItem` only once and reuses it. I still need to check whether that item's constructor attaches itself to the list it is given. If it does not, an explicit `addFooterView` call is needed, or the footer will never appear. I should also check how header add and remove behave on the oldest Android version we support once an adapter is set. Callers may need to set the adapter after the first header is added.

A test should confirm several things. Repeated empty calls leave exactly one header, and the header is not clickable. Switching to the populated state removes it. The footer is created once and not duplicated across calls. The top gap should grow with the dp value passed in.